The settings presenters carry small bits of redundant code that add noise without changing behavior. One is needless parentheses around a smart-cast value in the general settings click handler. Another is an "|| false" tacked onto a boolean in the weather settings. Both should read plainly, with behavior left exactly as it is.

In GeneralSettingsPresenter, the click dispatch is a `when` on `any`. The `is GeneralSettingsRvAdapter.AdapterRadioData` branch passes `(any).type` to onRadioClicked. The parentheses do nothing: Kotlin already smart-casts `any` inside that branch. The sibling branch for AdapterTumblerData already writes `any.type` with no parentheses, so dropping them here makes the branches consistent. I'm not casting explicitly or pulling out a local. Smart-casting is what every other branch relies on, and `any` is probably a plain parameter, which keeps the cast stable.

The same cleanup applies in WeatherSettingsPresenter. There the pressure radio's checked state is `(weatherMapType == WeatherMapType.PRESSURE || false)`. OR-ing with false is a no-op, so I reduce it to the bare comparison. Neither edit changes behavior. Existing tests of radio clicks and pressure selection should pass unchanged, and no new test is needed.